The media loading callback still goes through helpers with unclear names, both for launching the coroutine that stores a successful result and for posting an error to the view model's messages. This makes it hard to read and maintain. It should call the standard coroutine and lifecycle APIs and a named status utility instead, and it should behave the same way.

MediaLoadListener.onSuccess casts the result to MediaModel. When `success` is TRUE it hands a MediaFullContinuation to h.f.a.r.a.N, passing a scope taken from e.b.k.h_2.i_2.t0(viewModel) plus positional nulls and a mask of 3. That reads like launch in the view model's scope with default arguments. onError passes the message to h.a.a.a.a.t along with viewModel.messages. None of this says what it does. Sibling callbacks such as TaskResultListener, ContentsCallback and IncidentsFetchCallback are moving to an explicit BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I'll follow the same form here. The block builds the continuation from (this, mediaModel) and calls run(continuation). That assumes MediaFullContinuation gets a constructor without the trailing null argument and a suspend run, the way TasksResultCoroutine has, so that class needs a look and probably an update. The error path calls StatusUtils.postError, which I need to make sure exists.

The behaviour I care about is this. The launch starts only when success is exactly TRUE, so null and FALSE skip it. Errors still land in messages. A test should check both branches: nothing gets persisted for a null or false success, and onError posts the given string to messages.